On the dashboard list, collapsed expandable stage cards sometimes show the chevron still rotated as if expanded, usually after scrolling recycles views. Collapsing a stage can also animate the wrong card. Each card's chevron should match its real open state, because a wrong chevron misleads users about what tapping will do.

Right now setChevronIcon sets the rotation to CHEVRON_ROTATION_EXPANDED and the collapse content description when the stage is open. On a collapsed card it only sets the expand description. The comment above the call admits this: a recycled view keeps whatever rotation it had before, so a view that last showed an open stage keeps its expanded chevron. The fix is to set CHEVRON_ROTATION_NONE in the else branch as well, so both branches fully define the state, and to update that comment.

The other problem is in the toggle path. It takes bindings[position] for the stage that was open, but that cached holder may since have been rebound to a different position. I keep the cached holder only when its adapterPosition still equals position. Otherwise it becomes null, which the following code probably already handles like a holder that is off-screen. Tests should check that a collapsed card's chevron is at rotation none after being bound to a view that previously held an expanded stage. They should also check that toggling does not act on a holder whose adapterPosition has changed.